AuthRepository no longer fits the rest of the app. It imports the coroutine continuation from the wrong package. It builds headers through a helper form that BaseRepository no longer offers. It calls auth API methods under names the API service no longer uses. Kotlin callers, such as the app module and the OTP and register-device view model factories, now expect it in the `repository` package. They also need to call its operations as ordinary suspend functions, some under older names like getDeviceToken, sendCode and verifyCode. The class should compile again and serve those callers, and every request should keep exactly the headers it sends today.

Today AuthRepository is a Java class extending BaseRepository. Each method builds its headers by calling BaseRepository.buildHeaders statically, passing `this`, six booleans and a trailing int. That int is 62 for most calls and 58 for requestToken, and the comments describe it as marking which flags fall back to their defaults. The result goes through CollectionUtils.toLinkedHashMap. The method then passes the auth API call, the response class and the continuation to processResponse. The continuation type comes from `coroutines.Continuation`, which is not the Kotlin coroutine continuation that compiled suspend functions take.

The causes are on the surrounding side. BaseRepository now has an instance buildHeaders with five named boolean flags, all defaulting to false: refresh, isKiosk, removeBearer, isRegistration and isMSTBank. These map onto getHeaders. The auth API's device token and notification calls are probably now named requestDeviceToken and updateNotificationSetting; I should confirm that against the service interface. The Kotlin callers also want suspend signatures plus a handful of alias names. A Java class can't declare suspend functions. So I'm giving it a Kotlin abstract parent, extending BaseRepository, that declares the seven operations as abstract suspend functions and defines the aliases. The Java methods already have the compiled shape, with the continuation last and Object returned, so they implement those declarations once the continuation type is `kotlin.coroutines.Continuation`. That is simpler than rewriting the class in Kotlin or adding wrapper methods. It keeps the bodies as they are and fixes only what each call reaches.

The header flags need care, because behaviour must not shift. Under the old mask, 62 left only the first flag as given and defaulted the rest. 58 also kept the third flag, which requestToken passes as true. In the new calls every flag is explicit. The ones that used to default are passed as false, which matches the new defaults. So login, sendKioskCode, requestDeviceToken and sendNotification pass refresh true, and requestToken passes refresh and removeBearer true. The two-factor calls pass refresh false and so still use the access token. The old sixth flag was always defaulted and simply goes away. The comments that talk about the last argument and about flags and mask changing together describe a form that no longer exists, and are worth revisiting.

sendNotification is the one edge case in the header handling. It still builds a fresh map per call and overwrites Authorization with an empty string. In a LinkedHashMap a replaced key keeps its original position, so header order stays as before. Every method still creates its own map, so no state is shared between requests.

Elsewhere, the app module and both view model factories import AuthRepository from `repository` instead of `auth` or `app.auth`. The package declaration of this file and its location need to follow, and I'll check the remaining importers. The aliases map onto the real calls: getDeviceToken, getRequestToken and sendCode each go to their matching operation. Both sendNotificationRequest and getNotificationSetting go to sendNotification, and verifyCode goes to verifyTwoFactorCode.

Tests should check, for each method, the exact header map buildHeaders yields for its flags. They should check that sendNotification ends with an empty Authorization value in its original position, and that requestToken alone sets removeBearer. They should confirm that a Kotlin coroutine calling each suspend function, and each alias, reaches the matching auth API method and returns the typed response.